The image-loading call sites use the `UrlUtils2` helper from `com.talvetec.common.util` to build cover, portrait and thumbnail URIs. The wanted outcome is that every call site uses the single `UrlUtils` helper, so the app has one consistent way to resolve image URLs.

In this adapter, the cover image comes from `item.getBuy().getImageUrl()`. That path is resolved against `AppConstants.IMAGE_HOST` by `UrlUtils2.resolveUrl`, parsed into a Uri and handed to `ImageLoader.display` along with the loading and no-image drawables. Keeping two parallel URL helpers means call sites can drift apart. The plan is to converge on `UrlUtils`, so this file and its siblings have to switch over together: the purchase footprint adapter, the coupon product adapter, the system message adapter (which also uses `toUri`) and the product selection page (which resolves against `THUMB_SIZE`).

The change is just an import swap and a class-name swap at each call. I keep the argument order and the drawables exactly as they are. I'm assuming `UrlUtils` exposes `resolveUrl` and `toUri` with the same signatures and behaviour, and that needs checking, especially for null or already-absolute paths. I also need to search for any remaining `UrlUtils2` references before the helper can be dropped. A test should confirm that relative and absolute paths resolve to the same URIs as before.